Editing an existing partner in the personnel detail screen resets their join date, record creation date and last level-change date to the moment of saving. Any edit, even just fixing a phone number, erases this history. New partners should still get the current time in all four time fields. An edit should only move the update date. The level-change date should move only when the level actually changes.

Right now the save click handler computes one `currentDateStr` and writes it to `joinedTime`, `createDate`, `updateDate` and `levelChangeTime`, whether or not we are editing. For an existing employee this overwrites the stored dates. The fix is to set `joinedTime`, `createDate` and `levelChangeTime` only when `!isEdit`, and to keep setting `updateDate` always.

`levelChangeTime` still has to follow real level changes on an edit. I could compare against the original level at save time, but that would need a stored copy. It is simpler to handle it in the level picker callback. There I resolve the key through `mapUserLevel.getKeyByValue(selectedStr) ?: 0`, and only if it differs from `mEmployeeBean.level` do I stamp `levelChangeTime` with the current time before assigning. If the same level is re-picked, the date stays put. For a new partner the save branch overwrites it anyway. The test should edit an existing employee and check that `joinedTime`, `createDate` and `levelChangeTime` all still hold their earlier stored value.